Three probe settings behave wrongly. A persistence value above 4 is stored as 3 instead of the top allowed value, 4. When the native rx frequency table marks a section end only by a drop in value, with no negative separator, the B, B-harmonic and C frequency lists lose one real entry each. Loading a preset by setting id can also carry over preset options from the previous preset. Clamped persistence should land on the upper bound, every frequency should be kept, and each preset load should start from clean options.

The persistence setter clamps below 0 to 0 and passes values from 0 to 4 through, but anything above 4 becomes 3. That leaves the range uneven: 4 is accepted when it is requested directly, yet an out-of-range high value falls short of it. The upper clamp should be 4, matching the bound in the condition, before the value goes to LelSetImgProcessParam(8, ...).

In splitRxFreqArray, the comment above the method says a section ends where the value drops or where a negative separator appears. The start indices MODE_B_First, MODE_C_First and MODE_PW_First are recorded either way, but the B, B-harmonic and C lengths always subtract one, as if a separator slot always sat in front of the next section. When a boundary comes from a value drop, that slot holds a real frequency, so each list comes out one short. I plan to subtract one only when the element just before the next start, param[start-1], is negative. PW_length already runs to the end of the array, so it stays as it is. With fewer than three boundaries a start stays 0, and param[-1] now throws during the length computation instead of the later negative-size allocation, so I will update the comment to match. A test should cover the example in the comment ({2,3,4,-1,3,5,-1,6,7,-1,4,5} gives lengths 3, 2, 2 and 2), a table that only has value drops (no entry lost), and a mix of the two.

In the preset-by-setting-id path, setProbeByPresetID is called without first resetting the preset option state, so options from the last preset can probably remain. I will call Init_preSetOptions() just before it. What that method resets still needs a check, to make sure it does not clear something the caller set on purpose. A test should load two presets with different options in a row and check that none carry over.